FloatMatrix has no simple way to ask whether two transforms differ only in their translation. There is also no way to read its six elements by the usual [a b c d e f] names. Callers working with the standard matrix notation end up mapping letters to getScaleX, getSkewY and the rest by hand, which is easy to get wrong. I want an exact same-shape check between two matrices that answers false when either one is null. I also want letter-named read access to the six elements.

Today FloatMatrix gives the elements under role names: getScaleX, getSkewY, getSkewX, getScaleY, getTransX and getTransY. It also has a static check for whether the scale and skew parts of two matrices are nearly equal. There is nothing exact, though. There is also nothing that maps onto the a–f order that matrix notation uses. I'll add a static hasSameShape(m1, m2) that compares the four linear parts with plain == and returns false when either argument is null. This suits callers that hold a possibly absent transform, such as Options.getTransform, which may be null. I'm keeping the tolerant check as it is, because it answers a different question and callers may rely on its looseness. Using == also means NaN never matches, and 0.0 equals -0.0. A test should show that a NaN in any linear element makes the result false.

For the letters I'll add final getters getA through getF that just delegate. The order is a = scaleX, b = skewY, c = skewX, d = scaleY, e = transX, f = transY. The b/c order is the trap: b is skewY, not skewX. Tests should pin that down with a matrix whose elements all differ. They should also check that hasSameShape ignores translation and rejects null on either side.